The NetworkRequestsConfigModule factory that builds a PackageVersionNameProvider from a PackageVersion is written against types with unclear single-letter names: j.c.b, j.c.e_2 and l.a.a. Readers cannot tell what contract the factory fulfils, what its provider argument is, or what the null check does. The factory should state its role in plain terms: a Dagger factory that takes a standard injection provider of PackageVersion and rejects a null result from the @Provides method. The sibling module factories have the same problem and should read consistently with it.

Today the class implements b<PackageVersionNameProvider>. It holds its PackageVersion source as an a<PackageVersion> in both the constructor and the static create method. The static providePackageVersionNameProvider delegates to the module instance and then calls e_2.c on the result, passing the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message are exactly what a Dagger factory does. So b is the factory contract, a is the provider type, and e_2.c is the non-null guard, but the names say none of this. I will express the class in those terms: it implements dagger.internal.Factory, takes javax.inject.Provider<PackageVersion>, and calls Preconditions.checkNotNull with the same message.

I could keep the odd imports and add comments explaining them, but that leaves the real types hidden and keeps the signatures tied to names nobody can read. Renaming to the real library types removes the confusion at its source and matches how the injected graph is meant to be wired. Constructor and create parameter types change, so every caller that builds this factory must pass a javax.inject.Provider. I still need to check the component code that calls create. The get() body is not part of what I am touching, but it still needs a look to confirm it compiles against Provider.

The same rewrite goes into the ConstantsModule factories for PackageVersion, the data URL and the application-name AppVersionProvider, and into the FloatingWindowModule and DbLogModule database factories, so they all stay consistent. Other factories probably follow the same pattern and need checking too.

A test should build the factory with a fake Provider<PackageVersion> and assert that get() returns what the module produces. It should also check that a null result from the module fails with the exact message. That message probably arrives in a NullPointerException, though what e_2.c threw before is unclear and worth confirming.